The appointment screens (upcoming, past, tele-video and the appointments list) get their host activity through an unclear accessor, `S0()`. It is hard to read and hard to search for. It also does not match how fragment code normally reaches its activity. Anyone maintaining navigation, dialogs, permission checks or calendar entries on these screens has to guess what that call returns. I want these fragments to obtain the host activity in the conventional, self-explanatory way. Navigation, dialogs, toasts, permission prompts and calendar events should behave exactly as they do today.

In `PSUpcomingAppointmentDetailsFragment`, every place that needs the hosting activity calls `S0()`. That covers a lot:
- `DashboardNavigator.getInstance(...)` for rescheduling, payment instructions, the cancel overlay and the telemedicine overlay
- `AlertDialog.Builder` in `showMoreOptions`
- the "Call Permission denied" toast
- `runOnUiThread` in `showErrorMessage`
- reading a string resource for the calendar title
- `Utils.addCalendarEvent` and `PatientServicesManager.getInstance` when adding the calendar event
- `ContextCompat.checkSelfPermission` in `callFacility`

Inside the anonymous `Runnable` classes it is spelled `PSUpcomingAppointmentDetailsFragment.this.S0()`. The name says nothing about what comes back, so a reader has to trace it to learn it is the host activity. That is the whole problem: readability and consistency, not a functional defect.

The fix is to call `getActivity()` at each of these sites, in this fragment and in the sibling fragments that use the same pattern. Those are `PSTeleVideoAppointmentsFragment`, `PSAppointmentsFragment` and `PSPastAppointmentDetailsFragment`, where it also feeds `SessionManager.getInstance`, `LinearLayoutManager` and `popToTag`. A few more files probably need the same treatment, and I will search the project for remaining `S0()` calls rather than assume these four are all of them.

I considered other accessors. `getContext()` returns only a `Context`, which would not satisfy `runOnUiThread`, and it may not fit whatever `DashboardNavigator.getInstance` or `Utils.addCalendarEvent` expect. `getMainActivity()` already exists on the base fragment and is used nearby for `showErrorDialog` and `hideLoading`. Routing everything through it would tie simple context needs to that specific activity type for no benefit. `requireActivity()` would make detachment fail loudly, but that changes the failure mode. I want this to be a pure readability change. `getActivity()` returns the activity type the call sites need and is what any Android reader expects.

The edge case I need to respect is lifecycle. `getActivity()` returns null once the fragment is detached. Several of these calls run from asynchronous callbacks: `showErrorMessage`, the cancel-complete runnable that calls `handleBack` and then `cancelCompleteListener`, and the telemedicine-key runnable. I am not adding null guards here, since that would change behaviour and deserves its own review. I will note those callbacks as worth a later look. Qualified calls inside inner classes can keep the `PSUpcomingAppointmentDetailsFragment.this.` prefix; they resolve to the fragment either way, since `Runnable` has no `getActivity()`.

Nothing else in these methods changes:
- The early-return permission flow in `callFacility` with request code 8 stays as it is.
- So do the reschedule condition on `isNot10MinutesBefore()` and the visit-type comparisons that choose the calendar title.
- The default duration of 20 against 15 for the vaccine visit types is untouched.

The expected result is identical runtime behaviour with clearer call sites.

For verification, the project must compile with no `S0()` left in these fragments. Then the flows should behave as before:
- Reschedule opens the overlay, or shows the error when inside the ten-minute window.
- The more-options dialog still shows its title and items.
- Denying the call permission shows the toast.
- Granting it places the call.
- Adding to the calendar produces the same title format for vaccine and regular visits.
- Cancelling pops back and fires the completion listener.
- Starting a video visit opens the telemedicine overlay.